The SoldierUploader tests include a case for the log-only environment that mutates the global DatacConfig.env and relies on tearDown to reset it. That case no longer belongs in this suite, and the global state it touches should stop leaking through the tests' setup and teardown. The suite should cover only real report uploads.

Right now SoldierUploaderTest has a test, logOnlyEnvironmentSendsNothing. It sets DatacConfig.env to logOnlyEnvPrefix plus "-1", calls SoldierUploader.upload with an E3 payload, and expects true with no report reaching the server. Because that test writes a static field, tearDown has to null DatacConfig.env again next to stopping the server and re-registering the "soldier" handler. I'm dropping the log-only case from this suite. I'll check whether it is still covered elsewhere or whether that behaviour is going away. Once the test is gone, nothing here touches DatacConfig, so the env reset and the DatacConfig import go too. The SWBuilder import and the rest of tearDown stay.

I considered keeping the env reset as a defensive measure. It would only hide the dependency on global state, so I'm taking it out. The remaining test still has to pin down that the first report carries errorCode "E2" and extra.step "1". That matches the wider tidy-up, where the ConfirmId SMS tests are merged into a single flow.